When I drag an equalizer band after picking a preset, the saved settings still name that preset even though the gains no longer match it. Any manual band change should mark the equalizer as custom, so the preset shown and stored is the one actually in effect.

Right now EqualizerBandChange reads the current EqualizerState from the store. It replaces the gain at the given index, clamped to -12..12 dB, with copy, and then calls store.save(). It only touches bands, so preset keeps whatever name EqualizerPresetStep last put there. The state then says one thing, a preset, while the bands say another. Anything that reads preset, probably a selector label or reapplying on load, will then misreport or even overwrite the user's tweak. The fix is to set preset to "custom" in that same copy call, so bands and label are saved together in one write.

I use the literal "custom". It still needs a check that the preset list and UI use that exact string. Otherwise the label could show nothing or fall back oddly. Setting it on every band change is fine even when the gain doesn't actually change. A test should apply a preset, change one band, and then assert that preset is "custom", that the gain is clamped, and that the other bands are untouched.